The channel manager test class repeats its own login sequence. The test that checks the account id is stored before login success calls init and login by hand and parses the account id itself, while the logout and pay tests go through a shared helper that can only use a plain result callback. That means two copies of the login flow can drift apart. I want all three tests to log in the same way, with the stored-id test still able to pass its own observing callback. The wait loop should also be easier to read. Test behaviour should stay the same.

Right now the private `login()` helper calls `manager.init` with a fresh `Result`, builds its own `Result`, calls `manager.login`, waits with `await()` and returns the `accountId` from the JSON. The stored-id test can't use it because it needs a `Result` subclass whose `onSuccess` reads `ShareUtils.getUserId(activity)` at the moment success arrives. So it calls `manager.init` once before its loop, then calls `manager.login` and parses the JSON itself on each of five iterations. The same sequence therefore exists in two places.

I'll change the helper to take the `Result` as a parameter and have the stored-id test pass its anonymous subclass directly. The logout and pay tests pass `new Result()`. One side effect: the helper calls `init` every time, so the stored-id test now runs init on each of its five iterations instead of once up front. That seems harmless, since the other tests already init right before login. Still, I should make sure a repeated `init` on the same manager doesn't reset state the test depends on, such as the stored user id, which the loop clears to null at the start of each pass anyway. The other option is to keep init out of the helper and have each test call it. That adds boilerplate for no gain, so I'll keep init inside the helper.

I'll also rewrite the `await()` loop from a `for` with no update clause into a `while` with the deadline held in a local `end`. The logic stays the same: idle the main looper until `ok` or `fail` is set or 5000 ms pass. The tests keep pinning down the same things. The account id has to be stored before success is reported, on each of the five attempts. Logout has to reach the stored callback. Pay has to reach the server sign and SDK path, with the failure string matching the expected pattern.